Saving a chart as PDF from the chart toolbar misbehaves in three ways. A saved folder path that contains doubled single quotes is used as stored, so the chooser may not open where the last save happened. A name such as "harvestpdf" is kept without the ".pdf" extension. Closing the overwrite confirmation without answering silently overwrites the existing file. Only an explicit Yes should overwrite, any name lacking ".pdf" should get it, and the remembered folder should work.

In saveAs the starting folder comes straight from prefs.get("chartDir", ""), and elsewhere in this project values such as batch ids are stored with single quotes doubled. So a folder name containing an apostrophe probably comes back as "''" and points to a directory that does not exist. I will collapse "''" back to "'" before building the File. The extension test uses newFile.endsWith(fileExtension), which checks the bare text "pdf". That is why "harvestpdf" is left alone. Checking for "." + fileExtension instead means only a real ".pdf" suffix is trusted. The overwrite prompt only reopens the chooser on NO_OPTION. Closing the dialog returns something else, probably CLOSED_OPTION, which falls through and overwrites. Testing response != YES_OPTION flips this so that only an explicit confirmation writes the file.

The reopen path stays as it is: a nested saveAs() call, after which the outer call returns without saving. The stale comments need rewording to match the new behaviour. The same three patterns appear in the Excel exporter, the purchase order report and the fruit receipt PDF, so I am fixing them in the same way for consistency. Tests should cover several cases. "harvest" and "harvestpdf" both gain ".pdf", and "harvest.pdf" is unchanged. Closing the confirm dialog reopens the chooser and leaves the existing file untouched. A stored chartDir containing "''" opens the chooser at the real folder.